The line chart update ignores the x-axis labels and label count it receives. The x-axis shows raw numeric indices and not the supplied category labels, and the chart may not redraw after new data is set. The chart should show the given labels, respect the requested label count, and refresh right away. Separately, the data-set list needs a type that actually compiles against the library's LineData constructor.

The method in ChartUpdateData takes a list of entry series, a unit, xLabels, names and a count. It builds one LineDataSet per series, labelled with the name and unit, and passes them to chart.setData. It never uses xLabels or count, so the axis falls back to numeric positions. It also never calls invalidate, so the view probably keeps showing stale content until something else redraws it. The sets are collected in a List<LineDataSet>. The LineData constructor I want expects a List<ILineDataSet>, and Java generics do not accept the subtype list, so I widen the list's element type to the interface.

After setData, I attach an IndexAxisValueFormatter built from xLabels. I skip that when xLabels is null so callers without labels keep the default formatting. Then I set the label count on the x-axis from count and invalidate the chart. A test should check that the x-axis formatter maps index positions to the given strings and that passing null labels does not crash. Callers elsewhere probably need a look to confirm they pass meaningful counts.